The callbacks on the firmware upgrade/restore state listener have generic names like onEnter, onExit, onRefresh, onReset, onUpdate and onSelect. None of them says which upgrade step it reports. Anyone reading the restore or upgrade fragments, or the presenter, has to look up the mapping each time. The callbacks should be renamed so each one plainly names the step it signals.

Today the presenter drives the view through StateListener. It calls onReset to start the animation, onExit when the download begins, and onRefresh when the band starts taking the image. It calls onSelect with the progress, onEnter when the upgrade is done, and onUpdate(hasNewVer, state) on failure. In this restore fragment those bodies show that plainly. onEnter sets restore_complete and fills the bar to 100, onExit shows firmware_downloading, and onUpdate shows a download-fail or restore-error message. The names simply don't match the behaviour. The presenter's class comment has to spell out the mapping in prose, which is a sign the names aren't doing their job.

I'm renaming the methods to match what they mean: onUpgradeComplete, onDownloadStart, onUpgradeStart, onAnimationStart, onUpgradeFailed and onUpgradeProgress. onAnimationStop is already named well. I'm not adding new callbacks or merging any, so the call order and the pause and visibility handling stay as they are. The interface, both fragments and every presenter call site change together. The interface's parameters also get real names. Once the names explain themselves, I can drop the mapping from the presenter's comment. Behaviour doesn't change, so the existing tests only need the new names. Compiling every implementer is the main check that no call site was missed.